The Bluetooth weight screen has fallen behind the rest of the app. The presenter, view interface, app object and dialog builder it relies on have moved to a new contract, and the heart-rate and doctor screens already follow it. The weight screen still uses the old calls and still opens the old weight list and detail screens, so it no longer fits the current code. It should work like the other migrated screens: the header button and row actions open the new list and detail screens, and the share button uses the current share flow. The cards and chart should keep their behaviour.

Right now BluetoothWeightActivity attaches itself to its presenter with attachView and answers the view contract through getUserId. It reads the pre-pregnancy baseline from getApp().getWeightBeforePregnancy() in two places: the "before pregnancy" card and the chart's setWeightData call. The header function button opens WeightListActivity, and deleteWeight opens WeightDetailActivity. The share button calls shareScreenshot. showManualInputDialog calls initEditText and initContentView on the InputDialogBuilder before it sets the input type, title and cancelable flag.

The other screens already show the new conventions. HeartListActivityNew, DoctorDetailActivity and BluetoothHeartActivity now call presenter.setView(this), and the heart list exposes getUid() backed by getApp().getUid(). So the presenter and view side has probably renamed the attach call and the user-id accessor together, and this activity has to follow or it stops matching its interface. The old list and detail screens are being replaced by WeightListActivityNew and WeightDetailNewActivity, just as the heart side moved to HeartListActivityNew.

I'll do the renames in place and not add a bridge. A shim that keeps attachView or getUserId alive would leave two names for one concept. The heart and doctor screens already committed to the new names, so one screen on the old ones would only confuse the next reader. For the baseline weight I'll switch both reads to getApp().getWeight(). The card and the chart must read the same accessor so the number in the card and the chart's baseline cannot drift apart. I still need to confirm that getWeight returns the pre-pregnancy value that the nearby comments describe, and not the latest measurement. The "%.1f" formatting stays, so the card still rounds to one decimal in the default locale.

For the manual input dialog I'll stop calling initEditText and initContentView. This assumes the builder now sets up its edit text and content view on its own before setInputType. I need to check that in InputDialogBuilder, because if it doesn't, setInputType would act on a view that doesn't exist yet. For sharing I'll call showShotDialog in place of shareScreenshot. The button is still disabled first and re-enabled through postDelayed after 3000 ms, so repeated taps still can't start several shares. I need to check that showShotDialog lives in WeightBaseActivity or somewhere else this activity can reach.

I'll relax setUpViews from private to package-private. BluetoothHeartActivity did the same with setDurationText, setHeartRateText and updateVisibility, probably so tests in the same package can call them directly. Nothing else about the view setup changes: the header title, colors and card titles stay as they are. The imports move from WeightDetailActivity and WeightListActivity to the new classes. Any other code that still calls the old weight screens or getWeightBeforePregnancy will need a search across the project.

A test should cover the following:
- Calling setUpViews gives the before-pregnancy card the app weight formatted to one decimal inside the x_kg string, and gives the BMI card the BMI in the same way.
- Clicking baseheader_func starts WeightListActivityNew.
- deleteWeight starts WeightDetailNewActivity with the given model.
- Tapping icon_share disables the view and re-enables it after 3000 ms.
- getUid returns the app's uid.
- The manual input dialog still opens with a numeric, decimal input type and cannot be cancelled.